The error screen looks up its strings by raw numeric resource IDs such as 2131689878 and 2131689888. A reader cannot tell which text the phone row subtitle or the default row title shows. These lookups should refer to the named string resources, in line with the other composables that are being converted, so the code is readable and does not depend on the numbering.

Right now `ErrorScreenContent` calls `StringResources.get` with two bare integers. One is the subtitle in the phone-number branch, which is passed alongside `PhoneRowActions(onDismiss, state)`. The other is the title in the default branch, which is passed to `ActionRow` with `DefaultRowActions(onRetry, state)`. Neither number says which string it is, and a renumbering of generated IDs would leave them pointing at the wrong text without anyone noticing.

I'll import `ch.zalvatix.access.R` and use `R.string.error_contact_phone_subtitle` and `R.string.error_contact_title`. This is the same approach the other screens use (`FilledTextContent`, `ActionsContent`, `StateContentRenderer`), so the codebase stays consistent. Nothing else in the file needs to change: the group keys, the `composableLambda` keys and the `ActionRow` arguments stay as they are. I still need to confirm that those two names exist in the string resources and resolve to the values the old IDs referred to. A check should render both branches and assert that the displayed title and subtitle match the expected resource text.